The profile screen's settings sections no longer build. The cells for app settings (Location and Theme), About, and the developer corner (developer settings and feature toggles) are created with named arguments that do not match the parameter names of the settings, tile and list-item cell constructors. The About screen's cells have the same mismatch. I want these definitions to compile again and still produce the same sections, with the same icons, titles, entries and row types. The profile screen and the developer corner cannot be shown until that works.

Each of the three profile section cells is a `BelbelioSettingsCell` built only from named arguments: `iconRes`, `titleRes`, `menuCells` and `viewType`. The tile entries inside use `profilePart`/`profileOption`, and the About entry uses `profilePart`. The About reducer calls the same classes with yet another set of names: `titleResId`, `listItems`, `item`, and `startText`/`endText`/`isClickable` for the text rows. Both files cannot match one constructor. The constructors probably declare `settingsIcon`, `settingsTitle`, `settingsList` and `type`, with `firstSettings`/`secondSettings` on the tile cell and `settings` on the list-item cell. I should check that against the class definitions before I touch the call sites.

There are two ways to fix this. One is to rename the constructor parameters to whichever call-site spelling I like. The other is to leave the classes alone and fix every call site to use their real names. I'm fixing the call sites. The class property names are probably also used by the adapters and view binders. Renaming them would spread the change well past these call sites and would still leave one of the two caller files wrong. The About reducer has to be brought onto the same names anyway, along with its padding and text cells, so the constructors become the single reference.

Nothing about the values should change. Each section keeps its drawable, string resource, entries and row type: `SETTINGS_CELL`, `ABOUT_CELL` and `DEVELOPER_CELL`. The row type matters because the adapter matches on the enum ordinals: recommendation card first, three setting sections, then padding. The About reducer passes the icon positionally as `-1` before its named arguments. That only works if the icon stays the first parameter, so I need to confirm the order. I also need to confirm that no default value hides a missing argument after the rename.

A test should build the profile contents with the developer preference off and on. It should check that the developer corner appears only when the preference is on. It should check that each section carries the expected icon, title, option pairs and view type. It should also check that tapping those options maps to the right navigation destination.